Two comments in the title screen (the note on why the language names are literal, and the note on the exit key in scene 8) run past the project's line-length limit. They should be wrapped to fit, with the wording and the code left as they are.

One comment in the title-screen setup explains why the language buttons use literal names like "T\u00fcrk\u00e7e" and "Espa\u00f1ol" instead of entries from GameData.strings. Another, in the input handling, explains that when getCurrentId() is 8 the 0x2000 key selects slot 2, and that elsewhere the key only advances. In both, the first line runs over the column limit by about one word, so the style check probably flags them. Nothing about runtime behaviour is wrong.

I could shorten the sentences, which is what the MessageItem javadoc gets, since it sits on a single line. Here each comment already spans two lines, so I only move the overflowing last word ("language" and "this") down to the next line. That keeps the explanations word for word. GameScreen's menu comment gets the same rewrap. The code around the comments stays as it is, so no test covers this; the only check is that the line-length check passes on these files.